If the meeting detail screen refreshes after a meeting's status changes, for example once the meeting has ended, the "enter meeting" button stays visible. Users can still try to join a meeting that is over. The button should show only while the meeting is about to start or in progress, and should disappear on refresh otherwise. A meeting with no host should also display without crashing.

The method that fills the detail view from `mData` sets `tvEnterMeeting` to VISIBLE when the status is TO_START or MEETING, and nothing ever sets it back. That is harmless on first display. But the same method probably runs again when a refresh event arrives. A meeting that has since ended keeps the button from the earlier pass. The fix is an else branch that sets it to GONE, so each pass sets the visibility from the current status. I'd rather do that than rely on the layout's default, because the view is reused across refreshes.

While I'm here, two places dereference `mData.getHost()` without a check. One is the title fallback when the theme is empty. The other is the edit-button check, which parses the host's target id. I'm adding null guards to both. With no host and no theme, the title is just the empty theme, and the edit button stays in whatever state it had. A test should open a meeting that is in progress and confirm the button is VISIBLE. It should then change the meeting's times on the backend so it has ended, post the refresh event on RxBus, and wait for the button to become GONE.